The sign-out path and one refresh action in ActionDispatcher depend on helpers that no longer fit the project: the launch-screen check and the type that case 1 casts to before refreshing. I want both to point at the current helpers, so that signing out still opens the right launch screen and case 1 refreshes the correct object without a cast failure.

Right now ActionDispatcher's invoke switch has a case 1 that casts the held object to LazyViewModel and calls refresh(). The sign-out branch tracks the event, tells the view model to sign out, and then asks SessionHelpers.usesAlternateLaunch with the fragment's context whether to open the alternate or the default launch screen through NavigationUtils. The object held for case 1 is probably an AccessibilityHelper now, and the launch check probably lives in the class a_2 in the same support package, through its static m taking a Context. The name is unclear, but it is the entry point I have to call.

I will change the import to a_2, drop the now-unused LazyViewModel import, cast case 1 to AccessibilityHelper, and call a_2.m(requireContext()) with the branch logic and the comment left as they are. I still need to check that AccessibilityHelper resolves without an explicit import and that a_2.m returns a boolean. A test should drive case 1 with an AccessibilityHelper and confirm refresh() is called. It should also cover sign-out with the check returning true and then false, confirming openAlternateLaunch or openDefaultLaunch runs.